The stories controller still passes an explicit type argument to the shared loadWidget helper. The helper's signature is being simplified alongside a tightening of return types in the feed repository, so the stories widget must keep loading and refreshing unchanged.

FeedStoriesController calls loadWidget<FeedStoriesController>(endpointUrl, true) in the refresh path and loadWidget<FeedStoriesController>(endpointUrl) in the suspend loadWidget(). Both then read it.stories() for statMeta and items. The explicit type argument is probably unnecessary, or it will fail to compile once the helper stops taking one. I drop it at both call sites instead of keeping a generic parameter that only restates the receiver. Before relying on that, I still need to check the helper's declaration and its other callers.

Behaviour should stay exactly as the comments describe. A null result from the refresh call keeps the current items while loading is still marked done. In the suspend path, a null response hides the widget, while a null stories() returns early without hiding it. The repository now gives non-null results for loadWeather and loadBubble, so their callers elsewhere need a look. The @Suppress("UNCHECKED_CAST") may now be stale. A test should cover three cases: a null response hides the widget, a null stories() leaves it visible, and valid stories update the view data.